When a request fails with a network error and a cached entry exists, the request still serves the cached body as a normal response. That code casts the parsed result to String even though it is already typed as a String. We want this redundant cast gone from every such fallback, with behaviour unchanged, so the code is cleaner and compiles without redundant-cast warnings.

In NewsFragment3, two anonymous request subclasses override deliverError. When the error is a NetworkError and getCacheEntry() returns an entry, each builds a NetworkResponse from the entry's data and responseHeaders, runs it through parseNetworkResponse, casts .result to String and passes it to super.deliverResponse before returning. The cast is probably a leftover. These requests appear to extend a String-typed request, so parseNetworkResponse should already return a Response<String>, and its result is a String without the cast. I'll confirm that type before removing it.

The fix is simply dropping `(String)` in both places. A wider rewrite of the fallback, such as sharing one request subclass, would change structure, and that is not what is being asked. The same pattern exists in other fragments and request classes. There I also rename the unclear locals convertCha and headers to cachedResponse and cached. A compile check covers it. A test could still confirm that a NetworkError with a cache entry delivers the cached string, and that without an entry the error still reaches the error path.